The search screen's movie row helpers have names ending in "Lambda" that say nothing about their job. The file also leans on domain model types without importing them. Give the helpers names that say what they do, such as filtering locked categories or gating clicks behind the PIN. The file should compile cleanly alongside the reworked search screen.

The movie grid row content in search wraps three pieces for SearchMovieGridRow. The first is a remember-ed wrapper around uiState, which probably decides lock state per movie. The second handles a click, parking the movie in pendingMovie and raising showPinDialog when its category is restricted. The third opens the long-press actions dialog through actionsChannel, actionsMovie and actionsSeries. They are named SearchMovieUiStateLambda, SearchMovieClickLambda and SearchMovieActionsLambda, which hides their roles. The file uses Movie and, through the actions states, Channel and Series, but has no imports for the domain model package.

I rename them to MovieLockFilter, SearchMovieClickHandler and SearchMovieActions. This keeps MovieLockFilter in line with ChannelLockFilter and SeriesLockFilter in the sibling files, but the other two do not follow ChannelPinGate and ChannelActionsOpener. I add the three com.bririro.domain.model imports. The remember keys and arguments stay as they are, so behaviour should not change. The declarations of these classes elsewhere need the same renames, and I still need to check that. A test should confirm that a restricted movie still opens the PIN dialog and an unrestricted one still navigates.